The VIP/activation screen's code is hard to read because several names describe things it does not do. The method called from onCreate does not register any home-key receiver. It reads the VIP state and fills in the status screen. The method run when the activate button is tapped does not check whether the app is in the foreground. It reads the entered code and asks the user to confirm activation. The handler field and a local variable also have vague names. The names should match what the code does, and the screen's behaviour should stay exactly the same.

Right now onCreate sets the title and then calls registerHomeKeyReceiver. That method looks up the code input, the activate button and the status text. It reads VipHelper.getVipState and VipHelper.getVipInfo, holding the info in a local named config. With VIP_ENABLE it shows the registered text with the formatted timestamp and detail, and hides the input and button. With VIP_EXPRIRED it shows the expired text, and with VIP_NONE it shows the prompt to enter a code. In the non-enabled branch it wires the button to isAppForeground. That method trims the entered text, validates it, and opens a confirmation dialog. The dialog's agree button calls VipHelper.registerSerial with the activity and a field named handler4.

None of these names fit what the code does. There is no broadcast receiver and no foreground check. The trailing digit on handler4 suggests other handlers that the class does not have. config is really a VipInfo. Anyone reading onCreate or the click listener is misled about what happens, so I'm renaming in place. registerHomeKeyReceiver becomes showVipStatus, isAppForeground becomes confirmActivation, handler4 becomes handler, and config becomes vipInfo. I'm not splitting showVipStatus into separate view-lookup and state-rendering pieces, even though its length invites it. This is meant to be a behaviour-neutral cleanup, and restructuring would make it harder to confirm nothing moved. The Handler keeps its construction as a field initialiser, so the existing comment about it binding to the main looper still holds. Its only consumer is still the registerSerial call.

All four identifiers are private or local, so every reference should be in this class. I still want to search the project for the old method names in case anything refers to them by string, such as an XML onClick attribute or reflection. That seems unlikely for private methods, but it's cheap to check. The call in onCreate, the anonymous OnClickListener, and the dialog's positive button each need to point at the new names. The two status-text expressions that read timestamp and detail must both switch to vipInfo.

Since nothing should change at runtime, tests should pin down the current behaviour:
- With VIP_ENABLE, the status text and hidden controls appear as before.
- With VIP_EXPRIRED and with VIP_NONE, the expected text appears and the input and button stay visible.
- Tapping activate still runs the validation and opens the confirmation dialog.
- Agreeing still calls registerSerial with the activity's main-looper handler and the entered code.